The file helper has several reliability problems. MIME detection returns the wrong element for table entries whose layout is not exactly three elements, so some files get a wrong type. The two readFully variants, one taking a path and one taking a content Uri, never close the streams they open, so they leak file handles. Copying a sound from a content Uri to a file swallows every error. A missing source ends in a crash, a failed copy leaves a half-written file and open descriptors, and the caller is never told. These errors should reach the caller, and nothing should leak.

In the MIME lookup, both the header match and the extension match return mimeTypes[1]. The extension check already treats the last element as the extension. So the MIME string is probably meant to sit just before it, at mimeTypes.length - 2. Index 1 only lines up when an entry has three elements, and longer entries would return some other element. I'll index from the end in both return sites so they agree with the extension lookup. I still need to check the table entries to confirm that every one puts the type second-to-last.

Both readFully overloads pass a freshly opened stream to the InputStream overload and drop the reference. I'll keep each stream in a local and close it quietly in a finally block, so it closes whether reading succeeds or throws. I'm leaving the InputStream overload alone, because a caller-supplied stream stays the caller's to close.

The sound copy is the worst case. If openAssetFileDescriptor throws FileNotFoundException, the catch ignores it and afd stays null. afd.createInputStream() then throws a NullPointerException, and the IOException catch doesn't handle that. I'll rethrow the FileNotFoundException instead. I need to confirm that the enclosing method declares IOException, or the rethrows won't compile, and check that callers can handle it. For the copy itself I'll hoist fis and fos out of the try. On an IOException I'll close fos, delete the partial newSoundFile and rethrow. In finally I'll close both streams quietly and close afd, ignoring any error from closing it. fos may end up closed twice, which should be harmless if closeQuietly tolerates that and ignores null. Tests should cover: an entry with more than three elements gets the right type; a missing Uri throws instead of crashing; a failed copy leaves no file behind; and a successful copy still produces identical bytes.